The "group" property of GroupLinkShareInitiatedEvent uses a value class whose name, StopLogicEngine, says nothing about what it holds. Anyone reading or building this event can't tell what to pass. The class should carry a name that matches its role as the event's group value.

The event class keeps a final field and a constructor parameter named group, typed as StopLogicEngine. That class is a thin wrapper around a String, and its own doc comment already calls it the "group" value of the GroupLinkShareInitiated event. The name has no link to that purpose, so the event's constructor signature is unclear and callers have to open the class to find out. I'll rename the class to GroupLinkShareGroupProperty, which fits the other property wrappers here such as ChannelCustomTypeProperty and SourceProperty.

The value class changes too: its declaration, its constructor, and the instanceof check and cast in equals. Its behaviour stays the same. In this event I only retype the field and the constructor parameter. The field name group and the argument order don't change.

Every call site that builds a StopLogicEngine for this event still needs a look and an update. A test should confirm that two wrappers with equal strings are still equal.